The analytics event classes no longer fit the screen-info contract. It now exposes screen name, page type and deep link as properties rather than getter functions, so overrides like getScreenName/getPageType/getDeepLink in SizeSelectEvent and its siblings fail to build. Several events also call ProductMapper2's helpers statically instead of using the mapper they are given. Bring the events in line, with the same reported values.

SizeSelectEvent currently overrides getScreenName and getPageType to return null and getDeepLink to return pgEventName. It also calls calculateAvailabilityRatio, buildReadingTime, buildAvailabilityFlags and buildAnalytic on ProductMapper2 statically, even though onCatalogEvent already receives pgAnalyticMapper and uses it for buildPersonalPrices. The screen-info contract now wants screenName, pageType and deepLink as properties. So I'll override them as properties with getters: screenName and pageType are nullable and return null, and deepLink is a non-null String returning pgEventName. I'm using getters, not stored values, to match the sibling events, and deepLink reads pgEventName on each access just like the old function. getText and key() are not part of this and stay as they are.

I'll route the four helper calls through the pgAnalyticMapper instance. Its parameter type still needs checking to be sure those methods are members there. The size lookup still matches productSkuSizeId with no fallback, and kit is still null when productSetName is null.

The same change goes into AddToCartEvent, ProductsAppearSlotEvent, the Pg* events and the specs events. A test should confirm that deepLink equals pgEventName, screenName and pageType are null, and the slot and availability fields come out unchanged.